The personnel archives screen is out of step with the shared list-screen base that the other list screens (message board, day temperature, work report) now use. It still overrides hooks under their old names and shapes: data observation, the list controller, title and menu resources, divider resources, click wiring and toasts. So it no longer fits the base contract. It should plug into that contract like its sibling screens and keep behaving exactly as before. Filtering, pull-to-refresh on the refresh signal, the call-permission tip and delete-with-confirmation must all still work. Without this, the screen breaks the build and drifts from the rest of the app.

Right now the activity extends a Hilt-generated base parameterised as view model first, then item type. It overrides observeData, providerController, and the properties menuResId, titleResId, dividerColorResId and dividerHeightResId. It calls setClickListeners, showToastRes and a method named f() on the refresh layout when refreshFlag fires. What f() does is unclear from its name. Its only job in this spot is to trigger a refresh, so that intent should be spelled out.

The shared base has been reworked, and the sibling screens show the new vocabulary. observeData becomes observeViewModel and providerController becomes createController. The resource hooks are now methods: getTitleResId, getDividerColorResId, getDividerHeightResId. getToolbar is a function. DayTemperatureActivity already extends a base typed as item first, then view model. This screen also has filter behaviour, so I'll move it onto ArchiveFilterActivity with PersonnelArchives and PersonnelArchivesViewModel in that order. I'll convert every override to match. Wrapping the old names in adapters would keep two vocabularies alive, which the other screens have already dropped, so I'm not doing that.

Most of the work is mechanical. setClickListeners becomes setOnClickListeners, with the same listener array of vm_alpha_bg and tv_back_top. showToastRes becomes showToast, taking the same string resource. The refresh observer calls autoRefresh(), which is what MessageBoardActivity uses on the same srl_activity_list. getMenuResId and getTitleResId return the same filtrate_menu and title_personnel_archives resources. The divider methods return the same grayEEEEEE colour and divider_height dimension. The delete confirmation's positive button needs a small change: DeletePersonListener now takes a click-listener object built from the activity and the archives entry, not those two directly. I need to check that DeletePersonListener's constructor really has that shape. I also need to check that the wrapper still resolves to the same delete call.

Some behaviour must stay untouched. The permission result handler only reads grantResults[0] after checking that permissions is non-empty, and that guard stays. Rows in buildModels still use the list index as their id, so ids still shift when earlier items are removed. I'm only renaming, not fixing that. The super call in observeViewModel must stay first, so the base's own observers are still registered before listLiveData, refreshFlag and totalCount.

Some other things still need a look. I need to confirm that ArchiveFilterActivity declares every hook I override with matching signatures. The getToolbar override still returns top_toolbar. Any remaining callers in the module of the old names probably need the same rename. A test should pin down a few things. Emitting refreshFlag triggers autoRefresh on the list. The toolbar picks up the filter menu and the personnel archives title. A denied call permission shows the call permission tip. Confirming the delete dialog removes the chosen person.